In the logistics list, a row whose create_time is missing or not a millisecond number keeps the time text left over from the recycled view it reuses, so it shows another entry's date. Such rows should show an empty time instead of a misleading one.

In the adapter's getView, create_time is parsed with Long.parseLong and formatted with a "yyyy-MM-dd  HH : mm" SimpleDateFormat under Locale.US, and the result goes into mHolder.time. If parsing fails, for example on a null or non-numeric value, the catch block is empty and the TextView is never touched. Since convertView and its holder are reused, the row keeps whatever time the previous item bound, and the user sees a date belonging to some other shipment.

The fix is to clear the text in the catch block by setting it to an empty string. I prefer this to checking create_time before parsing, because the existing catch already covers every failure, including a null value. Clearing also seems better than a placeholder string, since none exists here. The comment above the parse should say that a bad value clears the text. A test should bind a valid row and then a bad one to the same view, and check that the time comes out empty.